The genre screen is empty. RadioFragment holds five genre labels but never displays them, and nothing happens when a user taps one. The app should show the genres as a list, and tapping a genre should reveal the station titles for it, so a user can actually see what each genre offers.

Right now RadioFragment is a bare ListFragment. It has a static radioStations array of genre labels, but it never sets an adapter, so the list stays empty and no click is handled. The class comment says each label matches one of SongsManager's genre constants, and SongsManager.getRadioStations takes the list position. So the clicked index can go straight in, as long as the array order matches the constants. That coupling is worth keeping in the comment. I set a plain ArrayAdapter in onActivityCreated, when getActivity() is available. On a list item click I fetch that genre's stations, collect their titles, and show them in an AlertDialog titled with the genre label. A dialog is lighter than a new fragment or activity for now. The items listener can stay null until playback is wired up.

A new MainActivity adds the fragment to android.R.id.content only when savedInstanceState is null, so a rotation does not add a duplicate. A Robolectric test should pin down that all five labels appear in order. It should also check that tapping "Rock Music" shows a dialog with that title and that genre's station titles, checking the count and the first and last entries.